The shared AlertBuilder factory that makes Anko dialogs come out as AppCompat AlertDialogs is declared as `MaterialAppcompat`, a capitalized top-level value, yet checkout and image-upload screens import and call it as `getMaterialAppcompat()`. The name and its uses disagree and break Kotlin naming conventions. It should be a normally named property that every call site references the same way, so the validation and permission alerts keep working.

Right now the utils file declares `val MaterialAppcompat: (Context) -> AlertBuilder<AlertDialog> = ::AppcompatAlertBuilder`. In `CheckoutEmailActivity` the three validation alerts (missing recipient name, single-word name, invalid email) pass `getMaterialAppcompat()` to `alert`. `UploadImageUtil.showDeniedPermissionDialog` does the same. Kotlin call sites cannot import a property's JVM getter name, so these references probably do not resolve against that declaration. Even if they did, the capitalized property plus getter-style calls reads like two different things. The fix is to rename the value to lower camel case, `materialAppcompat`, and have callers pass the property itself. I am not wrapping it in a real `getMaterialAppcompat()` function, because a plain value already fits where Anko expects an AlertBuilder factory.

Each caller has to change both its import and its argument: the checkout email screen, the upload image utility, and probably other files that still need a search for the old name. The dialog messages, titles and the order of the checks stay as they are. A test should confirm that invalid input on the checkout email screen still shows an AppCompat alert with the expected title, and that the permission-denied dialog still appears.